The paging turn list in RepeatSectionLambda still hands its selection callback to UiHelpers.PagingTurnList as the project's own Lambda1 type. UiHelpers' callback parameters are moving to the standard kotlin.jvm.functions.Function1, and this call site needs to match so it keeps compiling and dispatching correctly.

In case 4 of RepeatSectionLambda, the code reads the callback from `second` into a local typed `Function1`. It then casts that local to `functions.Lambda1` right at the call to `UiHelpers.PagingTurnList`. UiHelpers is switching its callback parameters from `Lambda1` to `kotlin.jvm.functions.Function1`; TurnPicker and SelectableDropdown already take it. PagingTurnList is probably getting the same treatment, so the old cast would no longer fit the parameter. I will cast to the fully qualified `kotlin.jvm.functions.Function1` rather than rely on the short `Function1` name. That name's import in this file is worth checking, because some sibling callers in this refactor cast to `h9.c_2` instead. The qualified name makes the target unambiguous.

Everything else in the call stays as it is. That covers the argument order, the modifier in `fourth` and the list in `fifth`, the flag, and `d05`. I still need to check that PagingTurnList's signature really declares the standard function type. A test should confirm that selecting a turn in the paging list still reaches the callback.